Fragments repeat the same error-message format strings as inline literals whenever fragment creation or layout inflation fails. These copies can drift apart, and the MenuFragment one needs a comment just to say it matches. Each message should have one shared definition that every fragment uses.

Right now WebViewFragment passes the literal "Error fragment '%s' initialization" to throwException when newInstance fails. It passes "Error layout initialization in %s" when the view from the base class comes back null. NotificationFragment and MenuFragment repeat the layout literal, and MenuFragment carries a comment saying it has "the same format as LAYOUT_INITIALIZATION_ERROR". That comment tells me BaseFragmentJH probably already has or needs such a constant. I'll have every call site reference the shared constants on BaseFragmentJH, LAYOUT_INITIALIZATION_ERROR and an INITIALIZATION_ERROR for the creation failure, instead of comments that promise the strings match.

Subclasses like WebViewFragment can use the names without qualification. MenuFragment extends BaseMenuFragment, so it uses BaseFragmentJH.LAYOUT_INITIALIZATION_ERROR explicitly. Other fragments probably hold the same literals and still need a look. The constants must keep one %s placeholder so the class-name argument still formats correctly. A test should check that the thrown message text stays identical to the old strings.